Creating a local ontology connection currently fails before it can be used: loading the connection class hangs or throws while it checks for required classes, even when there are no class names to check. Separately, when a connection releases its ontologies, they can stay registered, so a later open may hand back a disposed handle. Connections should load reliably, and released ontologies should actually leave the connection.

The static initializer of LocalOntologyConnection runs two class-availability checks on names built with decryptChars and decryptString, both starting from an empty char array. With an empty array, decryptChars never returns: the length is 0, the length>=2 test fails, and the loop repeats while length==0. decryptString is a do-while, so it indexes crypt[0] before checking the bound and throws on empty input. Even past that, Class.forName("") would raise ClassNotFoundException and the initializer would rethrow it as a RuntimeException. I make decryptChars return any array whose length is not 1, so empty input comes straight back. I turn decryptString into a while loop that checks the bound first, and I skip each Class.forName when its name is empty. Non-empty names keep their current behaviour.

In the release loop, this.ontologies.remove(o.getOntologyURI()) removes by ontology URI. The map is probably keyed by something else, likely the physical URI the handle was opened under, which can differ from the ontology URI now on Ontology. So the entry survives while the handle is disposed. Removing by value through values().remove(o) works whatever the key is. Tests should load the class without hanging, and should close an ontology whose physical and ontology URIs differ, then check that reopening it gives a fresh handle.